The delete confirmation dialog opened from the pattern list's options cannot take input. Its window stays not focusable even when shown. Dialogs shown this way should accept input once visible. The test should also check that the pattern list opens empty when there are no beats.

NotFocusableDialog.show() currently clears FLAG_NOT_FOCUSABLE and FLAG_ALT_FOCUSABLE_IM before calling super.show(). The comment in the other file says the flags are cleared before showing so the dialog can take input once visible. AlertDialog.show() probably runs onCreate on the first show, so the flags get set again after they were cleared. The window then ends up not focusable. Clearing them first is too early. So I move the clearFlags call to after super.show(), and I keep hideSystemUi before show. That way the system UI is still hidden while the window is not focusable, and the dialog takes input afterwards.

In ListTest, the delete test should pin this down. It should check that the dialog left open after a locked delete has no FLAG_NOT_FOCUSABLE bit set in its window attributes, which needs the WindowManager import. I'm also adding an edge case to the open/close list test: after deleteTree(beats), opening the pattern list should show zero children in beatList(), so an empty directory still opens cleanly.